In the flight check-in list, a failed request leaves the pull-to-refresh spinner running forever, and the user gets no feedback. A failed first-page load should show the failure view. A failed "load more" should say it failed. Separately, loading more must not crash when no first page has ever loaded successfully.

Right now the onFailure callback is empty. The refreshlistview never gets onRefreshComplete, so the spinner keeps going after any network error, and nothing tells the user what happened. On the success side, the non-first-page branch calls parseJson.getCords().addAll(...). parseJson is the list kept from the last successful first page. If the first page never succeeded, it is null, and a later page response throws a NullPointerException. I'm guarding that branch with a parseJson null check rather than building a new list, because appending to nothing would show a partial list with no first page.

In onFailure I first check isFinishing(), since the callback can arrive after the activity has closed. Then I complete the refresh. I branch on isclean: a first-page load calls contralFailViewShow with msg, and a load-more shows a toast. A test should make the request fail both ways and check that the spinner stops and the right feedback appears. It should also deliver a later page while parseJson is null and confirm nothing crashes.